The version-check client builds its HTTP client with classes whose names and methods are unclear and match nothing else in the module, while the directions code uses the regular OkHttp API. It should use the same public OkHttp API, keep cookie handling and the shared Retrofit instance working, and be readable.

Today `VersionClient.getClient()` builds a Retrofit instance on first use and reuses it after that. It creates a builder of type `y.b_2`. If the process has no default `CookieHandler`, it installs an accept-all `CookieManager`; an existing default handler is left in place. It then calls `client.d(new v(CookieHandler.getDefault()))` and passes `client.b()` to Retrofit. The names are unclear, but the intent reads plainly. `d` attaches a cookie jar backed by the java.net handler, and `b` builds the client. The new directions request classes already import `okhttp3`, so this file should use the same library.

I map each call one to one. `y.b_2` becomes `OkHttpClient.Builder`, `v` becomes `JavaNetCookieJar`, `d` becomes `cookieJar`, and `b` becomes `build`. I leave the cookie-manager guard, the base URL from `AppConfig` and the Gson converter untouched, so behaviour should stay the same. I swap the names rather than writing my own `CookieJar`, because `JavaNetCookieJar` already bridges to `CookieHandler`. `JavaNetCookieJar` probably lives in a separate OkHttp artifact, so I need to check the build dependencies.

A test should check three things. A cookie from one response is sent on the next request. A default handler that already exists is kept. Repeated calls return the same Retrofit instance.